On Android 7.0 and later, taking a photo from the image picker fails. The camera is handed a plain file address for the shot, and the system rejects plain file addresses passed to other apps. Users on current devices need to capture photos and get them back as picks.

Right now ImagePickerActivity builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(cameraFile) into MediaStore.EXTRA_OUTPUT. From API 24 (Build.VERSION_CODES.N) on, a file:// address handed to another app throws FileUriExposedException, so the camera never opens. OpenFileUtils has the same problem when it opens files with ACTION_VIEW. I'd rather not patch each caller with its own version check. I'll add one helper in OpenFileUtils, getUriForFile(Context, File). From N on it returns a FileProvider content address under packageName + ".fileprovider", and below that it falls back to Uri.fromFile. The picker then calls it, so the old Uri import goes.

The provider still has to be declared in the manifest with that authority, plus a paths file covering wherever cameraFile lives. I need to check which directory that is. The result handling probably still reports cameraFile's absolute path, which should keep working because the camera writes through the content address into the same file. A test should assert that the EXTRA_OUTPUT scheme is "content", write bytes through the content resolver, and check that the returned path points at a file holding exactly those bytes.